The view model keeps two pairs of "freed space" values: one for deleted photos and one for deleted screenshots. The screenshot pair is named as if it held an "after" state, which it does not. It holds the size freed by deleting screenshots, while photo deletion reports into the plain pair. The name misleads anyone wiring up the result screen, and the code needs a comment just to explain it. The screenshot pair and its getters should be renamed so the names say they are screenshot-specific. Nothing the user sees should change.

Today `onScreenshotsDeleted` works out how much space a screenshot deletion freed. When screenshots remain, it subtracts `screenshotSize` from `beforeScreenshotSize`. In the other branch, where the list is reset to null and the count text to "0张", it uses the whole `beforeScreenshotSize`. Either way it runs the number through `FileSizeFormatter.formatSize` and writes the value and unit into `freedValueAfter` and `freedUnitAfter`. Photo deletion uses `freedValue` and `freedUnit`. The doc comment on the method exists mainly to explain that "...After" really means "screenshot". That is a sign the name itself is wrong.

I want to rename the fields and their public getters to `screenshotFreedValue`/`screenshotFreedUnit` and `getScreenshotFreedValue`/`getScreenshotFreedUnit`. I also want to reword the comment to match. I considered two other routes. One is merging both kinds of deletion into `freedValue`/`freedUnit`, perhaps with some marker for which kind it was. That changes behaviour: anything observing the photo pair would start firing for screenshots too. The other is to leave the names and expand the comment. That still leaves a misleading name on the getters, which is where callers meet it. A plain rename keeps the two streams apart and makes the split visible at the call site.

The computation, the two branches, the other LiveData updates (`deletedScreenshotCount`, `totalSizeText`, the count text) and the photo pair all stay exactly as they are. So there is no new edge case: both branches must still set the renamed pair, just as they set the old one.

The risky part is the public getters. Anything that calls `getFreedValueAfter` or `getFreedUnitAfter` will break. That includes a fragment or activity observing them, and probably data-binding expressions in a layout that refer to `freedValueAfter`. Data-binding references may only fail at build time and not show up in a simple text search of Java code. I still need to find and update every one of those. For a test, I would check that after a screenshot deletion the screenshot pair holds the formatted delta while `freedValue`/`freedUnit` stay untouched. I would also check that when no screenshots remain, the pair reports the full `beforeScreenshotSize`.